The value-added services list on the company VIP purchase screen misbehaves. For ordinary services, the description appears where the price belongs and the price (with "元") appears where the description belongs. The SMS service row ("短信数") has a quantity field, and every time the row is refreshed or reused its input reacts more times per keystroke. Replacing the list's data also changes its contents before the list is told to redraw. Each row should show its own detail and price in the right places. The quantity field should react once per edit however often it is rebound, and data updates should stay consistent with what is displayed.

Three things are wrong in `ZzfwAdapter`. First, `Updata` clears `lists` and refills it right away, but posts `notifyDataSetChanged()` through a `Handler` to run later. Until that post runs, the adapter's contents no longer match what the RecyclerView believes it holds. Any layout or bind in that window can read a position that no longer exists or belongs to a different item. I'll move the clear and `addAll` into the same posted runnable as the notify, so the data swap and the notification happen together. The comment has to say the same thing. The catch is that the incoming `list` is now read when the runnable runs, not at call time. A caller that mutates it in between would see its later contents used, and that probably needs a check at the call sites.

Second, in `onBindViewHolder` the `ItemOne` branch adds a brand-new anonymous `TextWatcher` to `ed_msg_number` on every bind of the "短信数" item and never removes any. A recycled holder or a repeated `notifyDataSetChanged` stacks watchers, so each edit triggers the handler several times. Some of those watchers may have captured an older `position`. I'll keep a `watcher` field on `ItemOne`. At the top of the `ItemOne` branch I'll remove the watcher stored there, before the sername check. When the SMS item is bound, I'll assign the new watcher to that field as I add it. Removing it first, not only in the SMS branch, matters. A holder that last showed the SMS item and is now reused for an ordinary service also loses its stale watcher, even though that row hides the quantity layout. Skipping the add when a watcher already exists would be wrong, because the handler needs the current binding, so replacing it is the right move. The first bind has a null field, and removing null from a TextView should be a harmless no-op.

Third, in the non-SMS branch, `tv_zzfw_price_one` receives `getDetail()` and `tv_zzfw_details_one` receives `getNeedprice() + "元"`. That is the reverse of what the view names say, so I'll swap the two targets.

Alongside this, `CompanyVipActivity` needs guards for an empty `dqzpList` and a null `CVLM`, so a catalogue without a current-recruitment package can reach this list at all. A test should pin down that one "短信数" row loads, then trigger several refreshes of the list. After each refresh, the quantity field's `mListeners` should hold exactly one watcher. It would also help to assert that an ordinary service shows its detail text in the details view and its price with "元" in the price view.